The hot-fix records (the current resource-package directory and its status, where 3 means usable) sit in their own separate preferences file instead of the SDK's shared preference store. The SDK's stored state should live in one place, so these records belong in that store too.

Today FixSharedPreferences opens a private SharedPreferences file named "norlatro_fix" from the application context. loadKey reads with getString defaulting to null, and saveKey writes synchronously through edit().commit(). I want both methods to go through the SDK's preference wrapper in com.norlatro.layout.database, obtained with f.a(context), reading with f.b(key) and writing with f.a(key, value). I prefer keeping the public loadKey/saveKey surface and swapping only the backing field over changing every caller. That leaves getInstance and the hot-fix callers untouched, and I'll update the class comment to say where the data now lives.

The edge cases need checking. Callers probably test loadKey for null, so I must confirm f.b returns null for a missing key rather than an empty string. I also need to check whether f.a persists synchronously like commit() did. Records already written to "norlatro_fix" won't be carried over, so an installed patch's status is probably lost after upgrade. A test should pin down a save/load round trip and the missing-key result.